The variables adapter for UpdateCustomerToProBusinessTravelPreferenceMutation imports JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from bare packages (json, graphql) rather than the Apollo 3 runtime. It should compile against com.apollographql.apollo3.api like the other operation variables adapters. It must keep writing the single variable under the key "updateCustomerToProBusinessTravelPreferenceInput", so the server still binds the input.

Today the adapter pulls its JSON and adapter types from packages named json and graphql. The sibling variables adapters use other bare packages such as dc, zb and api, so the imports are not consistent across operations. The adapter writes the name "updateCustomerToProBusinessTravelPreferenceInput" and then wraps UpdateCustomerToProBusinessTravelPreferenceInput_InputAdapter with Adapters.obj before calling toJson. I'm moving every one of these adapters onto the Apollo 3 runtime: JsonReader and JsonWriter from its json package, and Adapter and CustomScalarAdapters from its api package.

The Adapters import goes away. In its place I construct ObjectAdapter directly, passing the input adapter and false. I pass false explicitly here, as in the siblings, including the ones whose old call already took a false second argument, so every adapter builds its wrapper the same way. I'm not changing the written key or the value passed, and the name must still match the mutation's variable exactly. I also have to check that JsonReader is still needed here, because fromJson probably references it. A test should serialize a sample mutation and check that its output is a single field "updateCustomerToProBusinessTravelPreferenceInput" containing the input object, matching what the input adapter produces on its own.